Toast and log calls use unclear single-letter methods such as ToastUtils.b, and logging is imported from scattered packages. Readers cannot tell what a call does, and the imports do not line up across modules. The calls should use the descriptive toast methods and the single app.log.LogUtils entry point. Toast and log behaviour should not change.

In this class, JumpCommonManager imports LogUtils from app.log.util. Its redirect cases show toasts through ToastUtils.b: the home page case, the mission center case after the login check, and the main page case that carries a message map. The other files follow the same pattern. There, b means a short toast and c means a long one, and logging goes through app.log.core, app.log.a_2, app.log.report.EventLogger, or a video LogUtil. I am moving every caller onto app.log.LogUtils and onto the named ToastUtils methods, showShort and showLong. Only a wholesale switch makes the imports agree, so patching one call site at a time does not help.

What matters most is that b maps to showShort and c maps to showLong, so each toast keeps its length. The toast text and the bean.isToast_status() guards stay as they are. The rest of the file and the other modules still need a look for leftover b or c calls and old log imports. A compile of every module will catch any that are missed. Each changed call site should show the same text at the same length as before.